The playlist and album header callbacks have names that no longer match what they do. The header's share button actually saves an edited playlist, and its more button cancels the edit and restores the earlier contents. The podcast header's share click actually plays the newest episode. The album header also calls its edit-mode flag "loading". These names mislead anyone reading or wiring up the listeners. The callbacks and flags should be named for what they really do, with no change in behaviour.

Right now FragmentPlaylist implements onShare, which checks that the header title is not empty and sends the song ids in the current contents order, drag reordering included. It also implements onMore, which puts back the snapshot taken when edit mode starts. AlbumHeaderItem passes its flag as "loading", and its comment talks about showing share and more "while loading". The flag really controls edit mode, since the snapshot step fires on editMode transitions. I'm renaming onShare to onSave and onMore to onCancelEdit across the album header listener, and the podcast onShareClick to onPlayNewest. I'm also renaming AlbumHeaderItem's loading flag to editMode, including the constructor and setAlbum parameters.

Renaming is better than adding new methods next to the old ones, because two names for one action would keep the confusion going. Every implementer has to change together, so FragmentCollection's empty onSave and onCancelEdit stubs and its onPlayNewest change as well. The comments in this fragment that refer to onShare and onMore, including the swap-ordering note, the saveTile pass-through note and the snapshot note, need their names updated so they stay accurate. The view binding ids shareButton and moreButton probably stay as they are, since they belong to the layout. No logic changes, so the existing behaviour tests should still pass: saving with an empty title does nothing, and cancelling restores the snapshot only if one exists. A compile across all listener implementers is the main check.